In the reset-password presenter, the three success callbacks for the different reset types name their Boolean result `aBoolean`. That name only repeats the type. It says nothing about what the value means, so anyone reading the branches that decide whether to log in, or to finish the activity and show a message, has to work out what "true" stands for. The parameter should have a name that says the reset succeeded. The callbacks should otherwise behave exactly as they do now: the same logging, the same findType checks, the same login and finish behaviour.

Each `ErrorSubscriber<Boolean>` built in this presenter overrides `onSuccess(Boolean aBoolean)`. The reset types are "5", "6" and the fallback branch. Every override logs the value with the mobile number under the "RestPwdPresenter" tag and then branches on it. For type "5" it calls `doLogin` only when the value is true. For "6" and the fallback, a findType of "2" finishes the activity and shows `find_pay_pwd_success` on true, and any other findType calls `doLogin` on true. In every case the Boolean means "the reset call succeeded", but the name `aBoolean` hides that. The comments above the "5" and "6" branches make up for it by spelling out what true and false lead to.

I'm renaming the parameter to `succeeded` in all three anonymous subscribers and updating every use inside them: the log concatenation and each `if` condition. A rename keeps the change purely cosmetic. I considered pulling the repeated findType/login logic of the "6" and fallback branches into a shared helper, since the two bodies are identical. But that is a structural change with its own risk, and it goes beyond making the intent readable, so I'm leaving those bodies as they are. The Logger tag misspelling "RestPwdPresenter" stays as it is too. Changing it could break anyone filtering logs by that tag.

The parameter is local to each override, so the rename affects nothing outside these methods. There is no signature change as far as `ErrorSubscriber` is concerned, because only the name changes, not the type. No other file needs touching. Behaviour is unchanged, so existing tests should pass untouched. If I add coverage, it should check that a true result logs in for types "5" and "6"/fallback with a findType other than "2". It should also check that findType "2" finishes and shows the message instead, and that false triggers neither.